The comment above the manual recorder position code in RecordDialog describes the values wrongly. It says the "x" and "y" properties are preference key names taken from FeatureFlags, but they are used directly as position ratios. The comment should say what the code actually does, so readers are not misled.

The code gets DefaultSettings.getInstance(), reads its "x" and "y" properties into xKey and yKey, and passes those strings straight to StringUtils.transStringToSafe with 0.0f as the fallback. The results are ratioX and ratioY, and the point is built as ratioX and 1.0f − ratioY. No preference lookup happens. The property values are parsed as numbers, so they are the ratios. The current comment says they are key names coming from FeatureFlags. That is wrong about the meaning and about the source, which is DefaultSettings. The variable names xKey and yKey probably helped cause the mix-up.

I am only changing the comment. It will say that the "x" and "y" properties hold the ratios, that the default is 0, and that the y ratio is flipped as 1 − ratio. I also want to point to DefaultSettings.getDefaultManualRecorderPosition as a place that reads them the same way, but I still need to check that it does. Renaming xKey and yKey would make the code clearer, but I am leaving the code alone so this stays a comment-only fix. Since behaviour does not change, there is nothing new to test.